The ShouyiInfoCallback callback overrides use meaningless parameter names (i, s, obj), as do the sibling home and sign-lottery callbacks. Readers cannot tell a status code from a response string. The parameters should have descriptive names, matching across callbacks, so the handlers read clearly. Behaviour must not change.

In ShouyiInfoCallback, onFailure takes (int i, Header[] headers, String s, Throwable throwable) and shows s as a toast. onSuccessful takes (int i, Header[] headers, Object obj) and casts obj to ShouYiInfoResp before handing it to handleShouyiInfo. The names carry no meaning. I rename them to statusCode, responseString and response, the same names I'm giving the HomeInfoCallback, SignLotteryCallback and SignLotteryAddrCallback overrides, so every BaseCallback subclass reads alike. This is only a rename: the toast, the cast and the delegation stay the same. The comment about respClass needing to be ShouYiInfoResp still applies, since the cast does not change.

Parameter names are not part of a Java override's signature, so BaseCallback and its callers need nothing. For the same reason no new test is needed. The existing behaviour should still hold: a failure shows the response string, and a success passes the cast response to handleShouyiInfo.